When an SDP passes through this KDDI route attribute and no audio media line is found, stale stream template and position state is left over from earlier processing. A later arrangeSdp call can then rewrite the wrong stream. That state should be cleared so no spurious rewrite happens. Also, clearing the state when there is one line or fewer should not race with other threads.

At present, when ACT_SIZE is one line or fewer, the method sets stmTemplate to null and stmPos to -1 and returns. The comment says this makes arrangeSdp a no-op. Past that point, the loop walks the media descriptions and zeroes ports on the "m" lines. If bFoundAudio stays false through the whole loop, nothing resets stmTemplate and stmPos. Whatever a previous call stored survives, and arrangeSdp will later act on a template that no longer matches. The fix is to clear both fields when no audio is found, just as the early-return path does.

These fields are probably read elsewhere under a lock on RouteAttributeKDDI.class. So I write both resets inside that same class-level monitor, which keeps the null template and the -1 position visible together. I still need to check that arrangeSdp reads them under the same lock. A test should run an SDP that sets a template, then one without audio, and assert that arrangeSdp leaves the second SDP unchanged.